Across the app, Android framework calls are made with bare integer literals where named framework constants exist. Examples are the mode argument to getSharedPreferences for "com.uc.news_preferences", setVisibility arguments, and intent flags. In WeatherView a reader has to know that 0 means private mode and that 0 passed to setVisibility means visible. That makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these call sites use the framework's named constants, with runtime behaviour left exactly as it is.

WeatherView opens the "com.uc.news_preferences" file with the mode argument 0 in three places: getLocationName, the block that sets the summary channel name, and the method that writes through a SharedPreferences.Editor after setWeatherData. It also calls setVisibility(0) on the lastedday_0_temp_sign TextView. In the framework, 0 is the value of Context.MODE_PRIVATE and also of View.VISIBLE. So the code behaves correctly, but the intent is hidden. Other files already carry comments like "8 is View.GONE" and "268435456 is FLAG_ACTIVITY_NEW_TASK" to explain such literals, which shows readers keep having to decode them.

I'll replace each literal with its named constant: Context.MODE_PRIVATE for the preference mode and View.VISIBLE for the visibility call. The compiled values are identical, so behaviour cannot change. I could instead factor the repeated getSharedPreferences("com.uc.news_preferences", …) call into a shared helper, since it recurs across many classes. That would be a broader refactor touching call signatures. Keeping this a constant-for-literal swap keeps it mechanical and easy to review.

WeatherView extends MainView and already refers to this.context and View types, so Context and View are probably imported or resolvable already. I still need to confirm the imports compile, because some of the sibling classes need an android.content.Context import added for the same substitution. The same swap applies in WidgetEnhance, BootCompletedBroadcastReceiver, the listener and handler classes, and the settings activities. No new behaviour needs testing. A build plus existing runs that read and write these preferences and show the temperature sign should pass unchanged.